The purchase listener's two callbacks, onBillingFinish and onQueryFinish, name their map parameter "arg1". The name says nothing about what the map holds, so readers have to work out from the lookups ("Paycode", "LeftDay", "OrderId") that it carries order details. Give the parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

Both overrides of OnPurchaseListener take an int status code and a raw HashMap called arg1. In onBillingFinish the map is read only when the code is 102, 104 or 810. There it pulls "Paycode" and matches it against payCodes to set tag. In onQueryFinish the map supplies "LeftDay", "OrderId" and "Paycode", which are appended to the result string when they are non-empty. The placeholder name hides that this is order information from the billing SDK. I am renaming it to orderInfo in both methods, so the two callbacks stay consistent, and updating every use inside each body.

A rename of a parameter does not change the method signature that the interface matches, so @Override still holds and no callers need touching. The raw HashMap type and the casts stay as they are. Tightening the generics or reworking the null handling would go beyond a readability fix, and it would mix a behaviour risk into a cosmetic edit. I also leave the Paycode lookup in onBillingFinish alone, even though it is used without a null check. The key point is to miss no reference: any leftover arg1 would fail to compile, so a build confirms the change. Beyond that, the existing billing and query flows should behave exactly as before.